The player's Unit class uses placeholder names that say nothing about what they hold: rowA, rowB and target for the equipped slots, width and height for the vitals, screenX and screenY for combat stats, slotsA, slotsB and slotsC for the three inventories, and startA, endB, startC for their id ranges. Code that grants rewards or takes payment by id is hard to read and easy to get wrong. Every field and helper should have a name that says what it means, and all callers, including the quest panel, should use those names. Game behaviour must stay exactly the same.

In the quest panel, rewards and loot are sorted by item id. Id 1 is gold. An id above 1 and below startA goes through applyEffect with kind 2, and its text comes from propertyData.labels[id - startB]. An id above endB and below startC uses kind 3 and the same labels offset. An id at or above startC uses kind 4 and propertyNames[id - startC]. Payment and the completion check look only at gold and at ids from startC up. For those they index slotsC by id - startC, compare the count in column 1 (the fail path also requires column 0 to be nonzero), and all but the completion check call removeSlotC.

The comment in Unit.init explains the letters. Ids run B first, then A, then C. With baseIndex 10, countB 3 and countA 4, B covers 10..12, A covers 13..16 and C starts at 17. The story scene marks A as consumables. Its gain and loss code calls addSlotB and removeSlotB for the lowest band. The startup code gives out addSlotA(13, 3) and addSlotB(2, 1) and addSlotB(6, 1), and 2 and 6 are the defaults of rowA and rowB. So B is gear, A is usable items and C is quest items. The fields themselves are no harder than their names. Anyone reading "id - startB" inside the consumables branch has to work out again that labels covers gear and items together, starting at the gear base.

I'm keeping this a pure rename. B becomes gear, A becomes items, C becomes quest items. In the quest panel that means itemStart, gearStart, gearEnd, questItemStart, questItems and removeQuestItem. The reward code in this panel and the gain and loss code in the story scene repeat the same four-way branch. A shared helper that classifies an id is tempting. But that would change control flow while I'm also changing names, and I want every comparison, bound and offset kept as it is. This includes "> 1 && < itemStart" and the strict ">" against gearEnd. A reviewer should be able to confirm that nothing moves except identifiers.

The same applies across Unit. rowA, rowB and target become weapon, armour and accessory. width and height become hp and mp, with maxHp and maxMp as their bases. screenX and screenY become attack and defence. The count and range fields follow the same scheme. The startup loader that copies settings[3..9] into these fields has to follow, and so does layout, which becomes updateStats. The comment in the payment loop that names startC and slotsC also needs rewriting, so it doesn't point at names that no longer exist.

Other files reference these members too. Any leftover use of the old names will stop the build, which makes the compiler a good checklist. Reflection, save-record field names or string lookups would not be caught that way, so RecordManager and anything that serializes the player still needs a look by hand. The save format goes by position in the settings array, so it probably isn't affected.

A test should pin the layout. With baseIndex 10, gearCount 3 and itemCount 4, gear should span 10..12, items 13..16, and quest items should start at 17. The default vitals should come out at hp 270 and mp 90. On the quest side, a reward with id questItemStart should produce propertyNames[0]. A payment entry should remove the right quest-item count, and the gold and zero-amount paths should behave as before.